The audio item player misbehaves in several ways. After stop(), the progress display keeps ticking and the player still reports that it is playing. The first play reports a stale or zero duration. If the audio source fails to load, the time views are still filled in and progress tracking starts anyway. In time zones with a non-whole-hour UTC offset, times show the wrong minutes. Starting playback more than once speeds up the progress ticks. Playback state and the time display should stay accurate in all of these cases.

Right now stop() only calls mediaPlayer.stop(). It leaves playState alone and leaves any queued messages on progressHandler, so the tick loop keeps running against a stopped player. I'll have stop() set the playing state to 0 and clear progressHandler's callbacks and messages. In the start path, duration is read from mediaPlayer.getDuration() only after the fresh-start branch has called playState.setOnPlaying(0, duration). That branch therefore receives whatever duration held before, often a value from a previous track. Reading duration right after start() fixes the order.

The IOException handler only prints the stack trace and falls through. The comment below it even says the code runs either way, so on a failed load it still formats the duration, sets timeView and starts the tick loop that sets the state to 1. Returning from the catch is the smallest fix. The comment should then say the code runs only after preparation succeeds. The pause icon and state setup stay inside the try, so a failure changes neither.

formatTime formats a millisecond count as a Date using the default time zone. Any zone whose offset is not a whole number of hours shifts the minutes. Setting the formatter to UTC makes it a pure duration format. The "mm:ss" pattern itself stays, so tracks of an hour or more still wrap. Finally, the tick sender adds a new delayed message every time, and a repeated start gives parallel loops. Clearing pending messages before sending keeps exactly one loop.

Tests should check that formatTime(90000) gives "01:30" under a +05:30 default zone. They should check that stop() leaves isPlaying() at 0 with no pending messages, that a failed data source leaves the time views and state untouched, and that a repeated start keeps only one queued tick.